Several fragments each repeat the same boilerplate: a CompositeDisposable for event-bus subscriptions, plus an onDestroyView override that clears it. FavoritesFragment handles this differently with a single nullable Disposable. Every fragment should get view-scoped subscription cleanup the same way, without copying it, so none can forget it.

DownloadFragment, AllCategoryFragment, McWorldCategoryFragment, McPackCategoryFragment and SearchFragment each declare a private `events = CompositeDisposable()` and override onDestroyView to call `events.clear()` before super. The reason is that the EventBus outlives the view, so its listeners have to be dropped with the view. FavoritesFragment keeps a nullable Disposable and disposes it instead. All of these extend BaseFragment, so I'm moving the protected `events` field and the onDestroyView override into it. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view after being taken off the back stack. A disposed composite would silently drop every later `add`, but a cleared one still accepts new subscriptions.

Each subclass loses its field, its override and its now-unused CompositeDisposable import. FavoritesFragment switches to `events.add(...)` and drops its Disposable import. DownloadFragment's remaining empty initData stays as it is. The naming could clash, so any subclass that still declares its own `events` would fail to compile. A test should recreate a view and check that a subscription added in initView still receives events, and that no listener survives after onDestroyView.